The README's Cars example is not exercised by any test, so nothing confirms that running it works or that the cars it creates remain in the base once the session is closed and reopened. A test should cover this, including that script variables are not kept in the base.

ScriptTest already drives a Session with z() and checks the number it returns, and the values helper reads a variable's contents. What is missing is a check on the example script that users are pointed to. I plan to read examples/Cars.z from disk rather than copy it into the test. That way the test follows the file if the example changes. The path is relative, "../examples/Cars.z", so it depends on the working directory the tests run from, and that probably needs a look.

The test opens a Session on the temporary root with modifyBase("Cars.ass") and runs the script, expecting 1. It then expects $red to hold c1 and c3. Next it closes the session and opens a new one on the same root and base. There, the query Car:(Color:red) should return the same two cars, which shows the data persisted. Finally, $z = $red should return 0, which pins down that a variable lives only for its session and is not kept in the base. I give it a timeout of 20000, as a guard against hangs.